The profile screen no longer builds against the rest of the app. Its native-ad callbacks use a one-letter ad type whose meaning is unclear, and the other screens that implement the shared ad listener have the same problem. The screen also reads and writes the weight unit, the wake-up time and the "profile completed" flag through preference method names that probably do not match the preferences helper. I want the profile screen to compile and work with the SDK's real native-ad type and the helper's real accessors. Loading, saving and the post-save flow should behave exactly as before.

ProfileFragment implements NativeAdListener. Both of its callbacks take a type named `k` from the ads formats package, one single and one as a list. It is unclear what `k` is, and nothing about it tells a reader which ad object arrives. The fragment also uses `preferences` in three places besides setUserName(). In view setup it calls getWeightUnit() to put a stored unit on weightUnitButton when the value is non-empty. While saving it calls setWakeUpTime() with the wake-up text. After a successful store it calls setProfileCompleted(true) if userDataStore.hasUserInfo() reports a record. These names probably no longer match the preferences helper, which looks like it offers getBtnWeight, setUserWakeUpTime and setUserEnterData. Together the two mismatches break the build.

The ad type has to change in step with the NativeAdListener interface, so I am moving the interface to UnifiedNativeAd in both signatures. Every implementer then has to follow: DonateFragment, SettingActivity, StatisticsFragment, TipsFragment and this fragment. Any implementer I miss fails to compile, which makes the sweep easy to check. I will still search the project for other implementers and other uses of the old type. For the preferences, I could add aliases in the helper under the old names. But that leaves two names for the same stored value, and it risks one name writing to a different key than the other reads. Calling the helper's existing accessors keeps one name per key.

I am keeping the logic itself as it is. The "banner" Id check in onNativeAdLoaded stays, the non-empty guard on the weight unit stays, and the completion flag is still set only after hasUserInfo() returns true. One thing needs a look: getBtnWeight() must store the same unit text that setText expects, so the button label does not change meaning. Likewise, setUserWakeUpTime should probably hold the value the alarm code reads.

For verification, the project must compile with every listener implementer on the new type. A test should check three things. First, a non-empty stored unit appears on the weight button and an empty one leaves the layout text alone. Second, saving the profile stores the wake-up time text. Third, the completion flag is true only after a record exists in the database.